The home screen adapter no longer builds. The promotion config, the topic view and the type descriptor it uses now expose differently named setters. The other screens that used these shared classes have already moved to the new names. This adapter should do the same, so the app compiles again and the home list shows promotions, topics and type sections exactly as it does today.

Right now the adapter fills a promotion config through generic setters. These include the label for the promote cover, the duration for the skip type, the padding for the promote id, the link URL for the route params and max lines for the ad-sign flag. It also passes the promote route URL through `setRouteUrl`. For topic groups it calls `setLoading(true)` only when `groupPosition == 0` and `setLoading(false)` for every other group. For type groups it builds a `TypeDescriptor` and hands it the type theme items through `setItems`. None of these setters keep those names any more.

The fix is to point each call at the name it has now. The route URL goes through `setImageUrl`, the topic flag through `setSpaceVisible`, and the type items through `setTypeThemes`. Each value and condition stays as it is. I'm not adding adapters or wrappers that keep the old names alive. The rest of the codebase is being moved to the new names, so renaming the call sites keeps everything consistent. `setImageUrl` is an unclear name for a route. I still need to check that whatever reads this config reads the route from that same field, and not from an image slot. A check should confirm three things: only the first group's topic view gets true, the descriptor carries the type theme items, and tapping a promotion still opens the right route with its params.